The Hive and Impala table holders break on some common tables and partitions. A partition such as dt=2024-01-03 goes into ALTER TABLE … ADD PARTITION and ANALYZE TABLE unquoted, so the value is misread or the statement fails. Partitions written path-style, like a=1/b=x, are not accepted there or in DESC FORMATTED. When columns come from SHOW CREATE TABLE, external tables yield no columns, and types such as decimal(10,2) or map<string,int> come out mangled. All of these should work, so writers can target real partitioned and external tables.

Right now the holders build partition SQL in three places, and each does it differently. `createPartition` and the statistics call drop the caller's partition string straight into `add if not exists partition (%s)` and `ANALYZE TABLE %s PARTITION (%s)`. Only the DESC FORMATTED builder handles the values: it splits on commas, splits each part on "=", and wraps any value that is not already quoted in single quotes. So dt=20240101 happens to work as a bare literal, but dt=2024-01-03 is read as an expression or rejected. A value given as a=1/b=x is not understood anywhere, because the only split is on ",".

The fix I want is one partition-spec routine that all three statements share. It should split on "," or "/", keep values that are already quoted with ' or ", quote bare ones, and join the parts with commas. The quoting loop already exists inside the DESC FORMATTED builder, so I'll lift it into a private static helper and call it from createPartition, from the ANALYZE statement and from the describe builder. I prefer that to patching each call site on its own, because the three statements must agree on what a partition string means. The Impala holder has the same createPartition and describe call sites, so it gets the same helper. Splitting on "/" is reasonable because "/" is the separator in the partition's directory path, as in t_orc/dt=20240101.

The SHOW CREATE TABLE parser has two separate faults. First, it only treats a segment as the column list when it contains "CREATE TABLE", and "CREATE EXTERNAL TABLE" does not contain that text, so external tables get no columns at all. Second, it splits each line on spaces and passes the type token through `replaceValue`, which strips every ")" and every ",". That turns decimal(10,2) into decimal(102 and map<string,int> into map<stringint>. The commas and parentheses inside a type are part of the type. Only the trailing comma that separates columns, and probably the bracket that closes the column list, should go.

`replaceLastCommaAndRightBrackets` already exists and removes a trailing comma. I'll apply it to the whole line before splitting, both for the CREATE segment and for the PARTITIONED BY segment, and I'll drop `replaceValue` once nothing calls it. The name still goes through `replaceAntiSingleQuota`. The type keeps its inner punctuation, and since these types contain no spaces, splitting on spaces still works. I'll check how `replaceLastCommaAndRightBrackets` treats a closing bracket that belongs to the type, such as decimal(10,2) at the very end of the list, so it doesn't eat that paren.

There are edge cases in the spec helper. A value that is already quoted has to pass through unchanged, and mixed input like a=1,b=2 should give the same result as a=1/b=2. The Hive path puts backticks around the table name and the Impala path does not; I'll leave that as it is. The documentation comment on the section-header constants also needs updating, to say that the column list can open with either CREATE form.

For tests, I'll call createPartition on t_orc with dt=2024-01-03 and assert that the directory t_orc/dt=2024-01-03 exists. That shows the dashed value is quoted and kept as text. I'll add a catalog entry for an external table with decimal(10,2), varchar(20) and map<string,int> columns. Then I'll assert that both the Hive and the Impala holders return exactly "amount decimal(10,2),name varchar(20),m map<string,int>" from getShowCreateTableSetting. Each assertion uses a fresh holder, since the holders are one per JVM.